After the add-device screen is recreated (for example on rotation or after the process is restored), the manual-entry and scan pages stop responding to the activity: the activity talks to fragments that are not the ones on screen. Both pages should keep working after recreation.

Right now initVariables always builds a fresh ManualDeviceFragment and ScanDeviceFragment and keeps them in manualDeviceFragment and mScanDeviceFragment. On recreation the FragmentManager has already restored the old page fragments, and FragmentPagerAdapter reuses any fragment it finds under its own tag before calling getItem. So the pager shows the restored instances, while the activity fields point at new ones that are never attached. Anything the activity calls on those fields goes nowhere. I will first ask the FragmentManager for a fragment under the pager's tag for positions 0 and 1, and only create a new one if none is found. The instanceof check also handles the null case on first launch.

The tag follows FragmentPagerAdapter's "android:switcher:" + view id + ":" + item id format, so I need to confirm that the adapter does not override getItemId, and that vpView is already bound when initVariables runs, since makePageTag reads vpView.getId(). A test should recreate the activity and check that both fields are the same instances the pager shows, and that the activity can still talk to them.